When the phone number can't come from FirebaseUI sign-in, the login screen asks for it in a manual "Salvar"/"Cancelar" prompt. A number entered there should be treated the same as one from a FirebaseUI sign-in: it should become the current client's phone number, and the screen using the login flow should be notified with it. This parity matters because later screens, such as the friend campaign credit request, read the client's phone number. The screen also has to keep building now that the shared client accessor and request helpers have new names.

Today there are two ways a phone number can reach this activity. In onActivityResult, after a FirebaseUI sign-in, the code saves the logged phone through PhoneSession, storing "" when it is missing. It then sets the raw value, possibly null, on the shared Client instance and passes a non-null string to the abstract onPhoneNumberReady. The other way is the manual prompt. It is a masked field ("([00]) [0] [0000]-[0000]") whose positive button is handled by PhoneNumberDialogListener. The activity has no single entry point that does for a typed number what the FirebaseUI branch does: set Client's phoneNumber and notify the subclass.

I want to add a public final submitPhone(String) on the activity. It sets Client.companion.getInstance().phoneNumber and then calls onPhoneNumberReady, in that order, so a subclass reading Client inside its callback already sees the new value. By the time the number reaches this method it should already be unmasked and saved as TELEFONE1. That work probably belongs in the dialog listener, which I'm renaming to PhonePromptListener. I'm deliberately not reusing the onActivityResult branch for this. That branch is tied to the FirebaseUser and to PhoneSession.saveLoggedPhone, and a typed number has neither. A small method that covers only the shared tail keeps each path honest about what it persists.

Other code in the project has moved to new names, and this file has to follow. Client is now reached through Client.companion.getInstance(), both in the new method and in the FirebaseUI branch. The authentication-flags request now goes through bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default. Its arguments stay as they are: the same URL, market_id 201 as a list of pairs, and the same ResultPairHandler wrapping ProviderCallback. The listener class itself lives elsewhere and still needs a look. It has to be renamed, keep its (EditText, activity) constructor, strip the mask, store the number, and call submitPhone rather than duplicating the client update. Subclasses such as EditProfileActivity inherit the method and should need nothing new.

A test should drive the manual prompt with a masked entry and check three things: onPhoneNumberReady receives the unmasked digits, Client's phoneNumber equals that same string, and the client is updated before the callback runs. Cancelling should still just close the dialog with no callback. A second test should confirm the FirebaseUI path is unchanged, including the "" fallback for a missing phone and the raw value on Client.